The third integer parameter of sendFilePackage is named optCode, and the comment calls it an operation code. The value actually passed through to the chunk writer is the size each file package is written in. The name and comment should say that, so callers pass the right value.

Today sendFilePackage takes protectVal1, pkgs, an Int called optCode, flag and a completion callback. It hands optCode straight to BleChunkWriter.writeCharacteristic, sitting between CHUNK_WITH_RESPONSE and the byte array. The comment says each package is written "with the given operation code". That position in writeCharacteristic is where the package size goes, so the name misleads anyone reading the call site or implementing the interface. I rename the parameter to packageSize here and in the BleFileTranRequest interface, and reword the comment to say the file is written in packages of the given size.

Behaviour does not change. The same value reaches the same argument, and the WRITE_WITH_RESPONSE and CHUNK_WITH_RESPONSE constants and FileCompleteCallback stay as they are. Kotlin callers that use named arguments would break, so I still need to check the call sites. protectVal1 and flag stay unclear and I leave them alone. A test could pin down that the packageSize given is the chunk size BleChunkWriter receives.